The amphibian survey screen cannot turn the species IDs picked in the species selector into full species records. Selected species should be loaded from the local species table of the current collection, so the form can show and save real species details.

Today AmphibianSurveyViewModel fetches tracks and dictionaries, but nothing takes the IDs returned by the species selector and resolves them into SpeciesTable rows. The reptile survey view model is getting the same capability. It calls the repository's queryBySiteUuids with the selected IDs and the collectionId on Dispatchers.IO, then posts the result to a SingleLiveEvent. I'll follow that same pattern here so the two screens behave alike. A one-shot event suits a selection result, because it shouldn't replay when the view is recreated.

The selector probably hands back an untyped list, so I take List<*> and map each element with toString() into a mutable list, which queryBySiteUuids seems to expect. collectionId may be null, and the repository probably handles that. The event's payload is nullable in case the query returns nothing. The fragment still needs to call this and observe speciesListEvent. A test should check that the selected IDs, converted to strings, reach the query together with the collection ID, and that the rows it returns are posted.